Posting from the timeline can only create a plain post. Forwarding someone's post, adding a book to an existing book list, and creating a new book list all reach the server as ordinary posts. They need to arrive as forwards, list entries and lists, so they show up correctly.

Today the post body always sends is_book_list as false. Besides that it sends only the tweet content, the mentioned books and, when bar_id is not -1, the bar. The server therefore has no way to tell that a post forwards another one or belongs to a book list. The new compose screens already build a Bundle for this. The forward path puts forward_id as a string, and the book-list screens carry a book_list_id and a type.

I'll read is_book_list from the Bundle through getBoolean, which gives false when the key is absent, so existing callers keep their behaviour. forward_id and book_list_id get added only when containsKey finds them, because sending empty values would probably confuse the server. A single loop over both keys keeps this short. getString returns null for a value that isn't a String, so callers must put these ids as strings. I still need to check how the book-list screen stores its int id. A test should cover three cases: a forward encodes forward_id, a plain post carries neither key and sends is_book_list=false, and a new list sends is_book_list=true.